The video overlay views in this package are full of bare numeric literals where Android framework constants belong: 0 as a color, -1 as a layout width, and resource ids like 16908288 in the progress bar's layer setup. Comments explain what each number means, but readers still have to trust or look up the mapping. I want these views to say what they mean directly, with exactly the same runtime behavior, so the progress bar and its neighbors are easier to read and to change without mistakes.

In the progress bar class `o`, the constructor builds a horizontal `ProgressBar` with `new LayoutParams(-1, progress)`, and a comment explains that -1 fills the parent. `safedk_o_setProgressBarColor_...` builds two `ColorDrawable(0)` layers plus a `ScaleDrawable` fill. It then tags the three layers with `setId(0, 16908288)`, `setId(1, 16908303)` and `setId(2, 16908301)`. Those integers are the framework ids `android.R.id.background`, `secondaryProgress` and `progress`, which `ProgressBar` looks up to find the layer it should scale. Nothing in the code says so. The existing comment stresses that the layer order must match the ids, and that warning only works if the reader can see which id each index gets.

I will swap each literal for the named constant that compiles to the same value. That means `LayoutParams.MATCH_PARENT` for -1, `Color.TRANSPARENT` for 0 (which needs an `android.graphics.Color` import), and the three `android.R.id` names. The file already uses `android.R.attr.progressBarStyleHorizontal` qualified, so qualifying the ids keeps the same style and avoids a clash with any local R. I will then shorten the comment that translated -1. The comment about layer order stays, because it now points at readable names. I am not restructuring the drawable setup, since the aim is clarity with identical values.

The sibling overlay classes get the same treatment in the same pass. That covers `Color.WHITE` and `Color.LTGRAY`, `RelativeLayout.CENTER_IN_PARENT` for rule 13, `Gravity.CENTER` for 17, `View.GONE`, `MotionEvent.ACTION_UP`, `TypedValue.COMPLEX_UNIT_DIP` and `VERSION_CODES.JELLY_BEAN_MR1`. Every replacement must be a compile-time constant with the same value, so behavior cannot shift. A test, if any, should pin down that the progress drawable's layers carry the background, secondaryProgress and progress ids at indexes 0 to 2, and that the bar's width is MATCH_PARENT.